The video picker screen's code is hard to read and review. Several local names say nothing about their purpose: a loaded-row flag is called `b`, constructor parameters are called `items2`, and temporary aliases of the activity are named `selectImageActivity` and `selectImageActivity2`. There is also an unused list in the move task and single-use size temporaries. I want this code tidied so the names say what they hold and the clutter is gone, with no change at all to how videos are loaded, moved, copied or shown. This keeps later fixes in this screen easier and less risky.

The activity has five spots that are hard to read but work. When the video cursor is walked, each row's membership in `idSet` goes into a boolean named `b`, which is then passed as the last argument to `MediaItem`. `MoveTask` and `CopyTask` both take their list as `items2` and assign it to `this.items`. In `MoveTask.doInBackground` a list `mediaItems1` is created and never used. In both tasks, `this.items.size()` is copied into `i2` just before `i2 - 1 == i` tests whether the loop is on its last item. In `onImagesLoaded`, the outer activity is stored in `selectImageActivity` and `selectImageActivity2` only so it can be passed to the adapter and its methods can be called.

Nothing here is a bug. The need is clarity. `b` becomes `selected`, because the value marks whether the item is already chosen. The constructor parameters become `items`. That is safe because the assignment goes through `this.items`, so the field is still set from the parameter. I remove `mediaItems1` after I check that nothing else in `doInBackground` uses it. I put `this.items.size() - 1 == i` straight into the condition. The size is still read once per iteration at the same point, so the result cannot change unless the list is changed during the loop, which these loops do not appear to do.

For `onImagesLoaded`, I could keep a single local alias or write `InnerVideoSelectActivity.this` everywhere. I choose unqualified calls to `getApplicationContext()`, `getResources()` and `setImageSize(...)`, and keep `InnerVideoSelectActivity.this` only where the adapter needs the activity as its first argument. This relies on the enclosing listener type not having its own methods with those names. Otherwise the unqualified calls would bind to the listener instead of the activity. I need to confirm that type is a plain callback interface and not a `Context`. If it is, I must keep the qualifier.

I also consider larger cleanups close by, such as how the last-item check sets when originals or MediaStore rows are deleted, or the odd `selectedVideos` setup just before the adapter is built. I leave them alone on purpose. This pass is only renames and removing dead code, so a reviewer can see at a glance that behaviour is the same. Changing control flow here would mix two kinds of change and make the review harder. The existing comments about when originals and MediaStore rows are removed stay in place and stay true.

I need to check three things. The rename must not clash with another `selected` in that loop's scope. Removing `i2` must not break a later use in the same loop body; as far as I can tell it is used only in the condition. The `this.items` field initialiser stays as is, so the constructor's overwrite works as before. No other file should need changes, because the constructors keep their signatures and only their parameter names change.

Tests should pin down that behaviour is unchanged. Loading should still mark items whose ids are in `idSet` as selected and skip paths that do not exist. A `MoveTask` run over several items should still delete only originals whose copies succeeded, and only once the last index is reached. `CopyTask` in move mode should still remove the MediaStore entries only on the final iteration. The grid should still get an adapter and a size set from the current orientation. A build and a quick run on a device or emulator should be enough to confirm that nothing moved.